The Javadoc on UploadFragment's main-looper handler and on cancelPendingUpload says "l3" clears pending callbacks. That name is unclear and does not tell readers where cleanup happens. The comments should name the lifecycle method, onDestroy, so the invariant against posts outliving attachment can be checked.

Two comments in UploadFragment describe a safety rule. The handler is bound to Looper.getMainLooper() so the delayed dismissal runs on the UI thread. cancelPendingUpload calls requireActivity(), which throws once the fragment is detached, so no post may still be pending after that point. Both comments say the callbacks are cleared by "l3", an unclear identifier that tells a reader nothing about when in the lifecycle the clearing happens. I am changing only the text to say onDestroy, so both comments point to the real teardown method.

I still need to check that onDestroy is the method that clears the handler's callbacks. If cleanup lives in onDestroyView or onDetach instead, the comment should name that method. This is a documentation-only edit with no behavior change, so there is nothing new for a test to pin down. A fragment-lifecycle test checking that no dismissal runs after destroy would still be useful.